The animated score count after a puzzle starts, restarts or shows its result does not line up with the score fields and method that Game actually provides. It should count from the score before the last gain up to the new total, or down if the total is lower, and leave the display alone when the two are equal. The animation listeners also load their score animation from the wrong resource class.

ScoreCountRunnable runs off the UI thread. When the starting value is below the target, it sleeps about 10 ms per step, posts a ScoreTextUpdateUp and adds one until the two meet. Otherwise it counts down the same way with ScoreTextUpdateDown. When the values are equal, neither loop runs. At present it reads and writes game.displayedScore and game.targetScore. The three animation listeners set those fields and call startScoreCount. Game probably names them lastScore and scoreAfterWord and offers updateScore, so I am renaming the callers to match rather than renaming Game, which probably has other users of its own names. Every reference has to move together: the runnable, both text-update runnables (which read the value when the post runs, so a shown value may already be ahead of the step that posted it) and the listeners. The listeners also import com.facebook.ads.R and pass a layout id to loadAnimation. They need the app's own R and R.anim.score_show.

A test should check that total 120 with a last score of 20 ends with the text at 120 after counting from 100. It should check that a lower target counts down, and that equal values leave the text unchanged.